The story export code no longer lines up with the classes around it. The static model root view, the audio path helper, the save font delegate and the video entry have all been renamed or reshaped. The background save task calls the image-binding and frame-update steps by names that do not exist or cannot be reached from outside the saver. The completion callback's flag is named as an error flag, but callers probably treat it as success. I want the saver to build and export static and dynamic stories again, with each callback telling the caller plainly whether the save worked.

In the static branch, `doSave` asks the root view `hasVideoLocalTarget()` to decide whether to call `callback.onStart()`. It then hands `rootPath` and `outName` to `saveStaticModel` as two separate arguments. The root view now answers `hasLocalVideo()` instead. It also seems to expect the complete output path first, with the second slot left empty, so I'll pass `rootPath + outName` and null. That is the same plain concatenation the dynamic path uses for `OutPutPath`. As the comment there warns, `rootPath` must already end in a separator, or the file lands beside the folder with a merged name. Callers whose root path has no trailing slash still need a look. The start notice keeps its rule: it fires only when video has to be encoded.

The rest of this file is about matching names that changed elsewhere. `AudioPathUtils.initPath` becomes `ensureDir`, which I read as "create the folder if missing", called on `rootPath` before export. The text layer's font delegate becomes `SaveFontDelegate`. `bindImageAssets` and `updateVideoFrames` are private, but the save task now calls `manager.bindImageAssets(...)` once `maxDuration` is known and `manager.updateVideoFrames(...)` on every frame. I'll make both package-private rather than adding public wrappers, because the task sits in the same package and nothing outside it should drive these steps. `DynamicManager` gets the same treatment for its own `updateVideoFrames`. I still have to confirm which of the two classes the task's `manager` refers to.

On `SaveCallback`, I'm renaming `onComplete`'s boolean from `isError` to `success`. The name is the only thing that changes here, but whichever meaning each caller assumed is exactly what a bad merge would flip. So I need to check every implementation and every call site against the new meaning, `SaveCallbackAdapter` first. The video entry's handle is now `frameGetterHandle`, and the rest of the code has to agree on that name too. That covers where frames are read, where it is checked against 0L, where it is released and where it is zeroed after release. If one place keeps an old name, the image delegates could read a stream that has already been released.

A test should save a static template with and without a local video. With video, `onStart` fires; without it, `onStart` does not. In both cases the file appears at `rootPath + outName`. The test should also drive a dynamic export through the save task and check that `onComplete` reports success for a good run. A failing run should end in `onFail` or report `success` as false.